In the horizontal suggested-user list, following a user can hide the wrong card, or fail when the index is out of range. This happens when the list has changed between the tap and the moment the follow animation or network response finishes. The card for the user who was actually followed should be the one that disappears.

Right now the follow click captures the adapter `position` when the view is bound. It passes that value to `hideCard` later, in two places: the animator's `onAnimationEnd` and the `BaseHttpObserver.onNext` callback. Both run asynchronously. If another card is hidden first, for example by a quick second follow, the data shifts and the saved `position` points at a different user or past the end. The underlying problem is a stale index captured in a closure.

I'd rather not rely on `holder.getAdapterPosition()`, because the callbacks may fire after the view is recycled. Instead I look the bean up again with `suggestDatas.indexOf(suggestUserBean)` at callback time and only call `hideCard` when the result is >= 0. That covers the case where the user was already removed. This assumes the list holds that same bean object and that `equals` doesn't merge distinct users, which probably needs a check. A test should follow two users quickly and confirm that each removes its own card without a crash.